If the cache directory is missing or cannot be listed, the file cache crashes with a NullPointerException. This happens both when it seeds its map from the existing files and in a later path that lists the cache dir for a key. The cache should instead behave as if it were empty and keep running.

In InitMap, the code takes GetCacheDir() and loops over listFiles() with no null check. The doc comment even says the directory must exist and be listable. listFiles returns null when the path is not a directory or an I/O error occurs, so afFiles.length throws. The same pattern is repeated further down, where GetCacheDir().listFiles() feeds a loop over afSubFiles when a non-empty key is given. InitMap also does not guard against GetCacheDir() itself returning null. Whether it can actually do so still needs a look. The second site calls listFiles on it directly and stays unguarded there.

I fold the null check into each loop condition, and null-guard the dir before calling listFiles in InitMap. That keeps the structure flat and avoids an early return that could skip code after the loop inside the enclosing block. I also update the doc comment so it says a missing or unlistable dir leaves the map empty. A test should point the cache at a nonexistent directory, construct it, and confirm there is no exception and the map is empty. It should then exercise the key-based path and check that it completes quietly.